The Q&A details screen has several reliability bugs. Liking or collecting an answer can update the wrong row if another tap lands before the server replies. After a successful like or collect the button stays unclickable. The pull-to-refresh spinner never stops when loading answers fails. The reward countdown and the answer timer keep running after leaving the screen and pile up on reload. Counts that arrive as null crash on increment. Header and answer-button offsets come out wrong on most densities. "My comment" detection can use a stale user id. All of these should behave correctly.

The like and collect handlers write the tapped index into the shared `position` field, and the server callbacks `postApiZanSucc` and the collect branch of the follow callback read `position` back. Other handlers also write that field, so a second tap before a response arrives moves the index and the reply updates the wrong answer. I want each action to keep its own index. I'll add `zanPosition` and `collectPosition`, set them next to `position` at click time, and read them into a local `position` in the two callbacks. Then the rest of each callback body can stay as it is. `position` itself stays, because other code probably still depends on it.

The same callbacks never make the view clickable again. The comment on `fabulous` says only `postApiZanErr` re-enables it, so after a successful like the heart stays dead. I'll call `imageView.setClickable(true)` at the start of both success paths and fix the comment.

The timers leak. `CountDown` schedules a task on the `timer` field every time it runs. Earlier tasks keep ticking, and because the task cancels `timer` from inside itself, a later call would schedule onto a cancelled Timer, which throws. So `CountDown` should cancel `timer` and put a fresh `Timer` in the field before scheduling. The method doc and the in-task comment need to say so. `mTimer` has the same problem: it is simply reassigned, so I'll cancel the old one first. There is no `onDestroy` yet, so I'll add one that cancels both. `timer` gets no null guard there, on the assumption that it is initialised at declaration, which I still need to confirm. `mTimer` is only created later, so it does need the null check.

Several numbers come back as boxed Integers that can be null. Auto-unboxing in `setCollectNum`, `setCommentCount` and `setDoctorCount` then throws. I'll treat null as 0 before adding. On unfollow, a null count stays 0 instead of going to -1.

The geometry is wrong in both directions. `ScroY` is converted from px to dp, but it is compared with `recycY`, which sums pixels. `Answer` takes a pixel difference and runs it through `dp2px` again, so the button slides too far on any density above 1. Both should use raw pixels. On refresh failure, `getAnswerListQuestionidErr` hides loading but never stops `mSwipeRefreshLayout`, so I'll stop it there. The comment handlers compare against the cached `thisuserid`, which probably goes stale after a login from this screen. Reading `SPUtils.getInstance().getUserId()` at click time avoids that. `showInputDialog` builds its lambda once with the `mPosition` it was first called with. If the dialog is dismissed without sending, it is reused for another answer with the old index, so the submit should read `thisposition` instead. I still need to check that every caller sets `thisposition` before opening the dialog.

Tests should cover these cases. Like answer A, then collect answer B before either reply returns, and check that each row updates correctly. After a successful like, the button must be clickable again. Reload the question twice, and only one countdown should tick; no exception should be thrown once the first countdown has finished. Leaving the screen should stop both timers. Null comment, collect and doctor counts should come out as 1 after an increment. A failed refresh should hide the spinner.